In the async proxy methods of the PDU interface (for example setSettings, setLoadSheddingActive, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates), a failure while building the request arguments is passed to the caller's onFailure callback, but the RPC is still sent with whatever partial JSON was built. The caller can then get both a failure and a later success or failure for the same call. When encoding fails, only the failure should be reported and no request should go out. The same problem likely exists in other generated proxies and needs the same fix there.

Each async method builds a JSONObject named __json__ inside a try block, putting in each argument either directly or through a codec such as Settings_Codec.encode or PowerState_Codec.encode. If anything throws, the catch calls rsp.onFailure(ex) and then falls out of the block. Execution goes on to return rpcCall(...) with the partly filled __json__ and a fresh AsyncRpcResponse wrapper. So an encoding error produces an onFailure callback and also an actual request, whose outcome reaches the same rsp again. Callbacks that assume they fire once, for example ones that release a resource or change UI state, can break. The server may also act on a half-built argument set, such as a setSettings request with the settings field missing.

The fix is to stop right after reporting the failure. These methods return whatever rpcCall returns, and I'm not changing the return type, so returning null from the catch is the smallest choice that fits the current shape. The alternative is to rethrow, which would change the async contract: callers expect errors through rsp, not as exceptions. Another option is to move the rpcCall into the try block, but then an exception thrown by rpcCall itself would also land in onFailure, which is wider than intended. An early return in the catch stays local and keeps the success path exactly as it is.

The edge case to watch is callers that use the returned handle without a null check. After this change an encoding failure hands them null where they used to get a live request. I need to look at how callers use the handle and whether the method's return type says null is possible. Methods whose try only does plain puts of primitives, such as setLoadSheddingActive with a boolean, will rarely hit the catch, but I apply the same guard everywhere for consistency. The same generated pattern is probably used by the other interface versions and proxy classes, so they need the identical change. Ideally it goes into the code generator's template so it doesn't come back.

A test should make a codec throw, for example by passing an argument the encoder rejects. It should then assert that rsp.onFailure is called exactly once, that no rpcCall reaches the transport, that onSuccess is never called, and that the method returns null. A second test should confirm that valid arguments still send the request and pass the decoded reply to onSuccess.